HetUserManager is used throughout the app through short, meaningless aliases such as a(), c(), a(user) and a(boolean). Call sites read like noise, and reviewers cannot tell a read of the current user from a save. The wanted outcome is that every caller uses the manager's descriptive methods and the cryptic aliases go away, with behaviour unchanged.

In HetUserManager, a() only returns getInstance(), and c() returns getCurrentUser(). a(HetUserInfoBean) forwards to saveUser, a(boolean) forwards to setSavedLogin, and a(Activity, callback) forwards to fetchUserInfo. Because they are one-line delegates, replacing them changes nothing at runtime. In this activity, HetUserManager.a().c() becomes getInstance().getCurrentUser() in both places. In setAccountSuccess, HetUserManager.a().a(bean) becomes saveUser. The null check before the tips, and the phone or email update for bindType 7 or 8, stay as they are.

I delete the aliases instead of marking them deprecated, so the compiler finds every remaining caller. That means NewSetPwdActivity, the fragments, DeviceView, GiftActivity, HealthMapUtil, H5IndexActivity and PerfectInfoActivity all need the same rewrite. Other methods with unclear names, such as f() in MyFragment, are outside this step, and I will check separately what they do. No test can see a pure rename. A clean build is the check, plus a quick manual bind-phone flow to confirm the new phone is still saved.